The watchlist limit check in the pocket list counts every loaded row, separators included, and lets one extra add through at exactly the limit. Adding should instead be blocked, with the max-reached toast, once the number of favourited assets reaches the limit.

Right now the click handler compares adapter.snapshot().items.size against MAX_WATCHLIST with a strict greater-than. That size counts every loaded row, separator rows included, and non-favourite assets too. So the toast can fire early because of separators and unfavourited rows. It can also let an add through when exactly MAX_WATCHLIST rows are loaded. The limit is meant to cap favourites, not rows.

I'll count only snapshot items that are ExplorePocketAssetModel.AssetResponse with pocketItem?.favourite == true. Then I'll compare that count with >= so the add stops at the limit itself. The safe cast skips separators, and the null-safe access skips rows with no pocketItem. The count still covers only loaded rows, so with paging, favourites that are not loaded yet probably aren't counted. That may need a look. The KDoc on MAX_WATCHLIST should say it caps favourites. A test should check that the add is blocked and the toast shown at exactly MAX_WATCHLIST favourites. It should also check that separators and non-favourite rows don't count toward the limit.